SAPL mode values are compared as bare integers (0, 1, 2) in several places in the measurement and report screens. Readers can't tell what "2" means without a comment. We want these checks to read by meaning, so mode handling stays consistent and is harder to get wrong.

The report fragment colours the reading with button_color2 when the intent's "saplMode" extra equals 2. The measurement fragment repeats the same literal in several places. It uses it when tinting the value colour filter and when skipping the range line. In one spot it even calls saplMode.toInt() == 2. The mode-label `when` switches on 0, 1 and 2. The meaning of each number lives only in comments. NexPTGConfig already probably holds the SAPL constants: general, accurate and disabled interpretation. So I should reference those rather than define new local constants. That keeps one source of truth next to the module that produces the frames.

Behaviour must not change. This is only safe if NexPTGConfig.SAPL_DISABLED_INTERPRETATION equals 2 and the general and accurate constants equal 0 and 1, so I still need to check their values. In the `when`, the constants need not be compile-time constants to work as branch conditions. In the report fragment I only add the import and swap the literal; the no-reading override order stays as it is. A test should confirm that mode 2 still gives button_color2 and that the labels map as before.